The booking screen no longer lines up with the rest of the app. Changing a promo, or confirming "now" or a scheduled pickup time, is supposed to refresh the fare estimate for the current trip. Today it only pushes a status code or error message into the view model, and the screen still refers to helper, dialog, card and listener types that the rest of the code has moved away from. After a promo or time change, the trip should be re-validated and its fare fetched again, keeping the chosen trip type. The screen should use the same price formatting, ride-options sheet, price-adjust sheet, payment card type and date parsing as everything else.

Right now `onTripEvent(event: PromoErrorEvent)` forwards `event.getCode()` and `event.getMessage()` into `HomeViewModel.startBooking(code, message)`. That method sets `errorMessage` when a message is present and `statusCode` otherwise. Nothing in that path re-runs validation or asks for a new fare, even though the handler is fired after `applyPromo` and after the promotion lookup. In this fragment those callers build a `HourlyRequest(-1)` and hand it to a handler typed for `PromoErrorEvent`, which does not match. The schedule listeners, `ConfirmScheduleListener` and `NowTimeListener`, are also being moved from `PromoErrorEvent2(-1)` to `PromoErrorEvent(-1)`, so there should be one event type with one meaning: refresh the estimate for this trip.

In the view model, `startBooking` becomes a refresh. If the event carries a `Booking.TripType`, it is written to `form.tripType`. Then `validateBooking(code == -1)` runs. The handler passes `event.code` and `event.tripType`. Both call sites in the fragment send `PromoErrorEvent(-1)`, as the listeners do. I could have kept the message field and added a separate refresh call next to it. But the event is only ever sent with -1 from these places, and two parallel paths would drift apart. Letting the one entry point do the refresh is simpler. I should still check whether anything else observed `statusCode` or `errorMessage` through this route, since those writes disappear from `startBooking`.

In the same pass I am moving the fragment's references to the names the rest of the code now uses. The price label is formatted through `PriceFormatter.instance.formatCurrency`. The options sheet shows `RideOptionsFragment`, which matches the class that now reads `FleetInfo2.ServiceType.SUPER_HELP` and passes `getAdditionalService()` in `onTripDataChanged`. The summary sheet shows `AdjustPriceFragment`, and still gets `setBooking(bookEta)` first. The card result is cast to `PaymentCard2`. The "yes" button on the notes dialog uses `NoteSaveAction`, while the "no" button keeps `BookOneDemandNoticeListener`. The pickup time string is parsed with `DateFormatter.parseDate`. I am also importing `Location2.PlaceType` beside the existing `FleetInfo2` imports.

Edge cases. When `tripType` is null, which is probably what `PromoErrorEvent(-1)` yields, the form's trip type must stay as it is. Only the validation should run. A code other than -1 passes `false` to `validateBooking`, and I need to confirm what that flag means before relying on it. The `isVisible` guards around both bottom sheets stay, so swapping the content classes does not change the rule against showing a sheet twice. In the time picker, a parsed date that is not after the current time is still ignored. I need to confirm that `DateFormatter.parseDate` accepts the same format as the old helper. I also need to confirm that `AddCardActivity` really puts a `PaymentCard2` under "cardAdded". Otherwise the cast fails at runtime.

Other places to touch: any remaining senders of `HourlyRequest` or `PromoErrorEvent2`, plus the event class itself, which needs a `code` and a nullable `tripType`. The other fragments and listeners that still use the old helper names probably need the same treatment.

Tests should pin down the following. `startBooking(-1, null)` leaves `form.tripType` unchanged and triggers validation with `true`. `startBooking(-1, someType)` sets the trip type before validating. `applyPromo` results in a fare refresh. Both schedule listeners do the same after closing their dialog. A fare is shown through the new formatter with the right currency. A card returned from the add-card screen reaches `handleTripAction` intact.